Several screen content bodies size their layouts with fillMaxSize and fillMaxWidth calls that go through project helper classes such as PaddingModifiers and SizeModifiers, not through Compose's own size modifiers. The sizing should come straight from Compose's foundation layout sizing (SizeKt). That keeps sizing consistent across screens, and it means the layout stays correct if the local helpers change. Padding, spacing, alignment and the 1.0 fraction must stay exactly as they are.

In this lambda class, two of its composable bodies build their layout modifiers from a helper. The content variant wraps the root modifier with Paddings.withPadding(modifierRoot, listState) and then calls PaddingModifiers.fillMaxSize with a fraction of 1.0. The row variant calls PaddingModifiers.fillMaxWidth(modifierRoot, 1.0F) before Paddings.padding applies 12, 8, 4 and 8. Other screens do the same thing through PaddingModifiers or SizeModifiers. So "fill" sizing is scattered across project-local classes, and a class named for padding is doing sizing.

The fix is to call androidx.compose.foundation.layout.SizeKt.fillMaxSize and SizeKt.fillMaxWidth directly and to import SizeKt. The arguments stay the same: the same receiver modifier and the same 1.0 fraction, with the outer padding wrapper untouched. I am not moving the padding calls, and I am not touching PaddingModifiers.height, which stays in use elsewhere. Those are separate concerns, and the goal is only to route fill sizing to the framework. Order matters in modifier chains. In the content variant the padding comes first and fills inside it. In the row variant the fill comes first and then the padding. That order must be kept so the measured results don't shift.

The same swap is needed in the themed screen, the login screen and the skin detail screen. Other files probably need it as well, so I should search for any remaining fillMax calls on the helpers. After that I should check whether those helper methods still have callers. A test should pin down that the content fills its parent within the list padding, and that the row spans the full width with unchanged insets.